The screenshot-upload screen reads its task data from AppInfo and its nested Item through single-letter fields such as s, g, d, k, e, i, h, j and a. Nobody can tell from a line like "taskItem.h > 1" what is being checked, and that makes the upload rules risky to touch. The model classes are moving to descriptive field names, so this screen has to follow. Wanted: the screen keeps behaving exactly as it does today. It picks the same task, shows the same texts and buttons, applies the same photo checks, and builds the same upload request. The code should read in terms of what each value means.

Today the activity takes an AppInfo from the "appInfoItem" intent extra and walks appInfo.s for the first Item whose g equals 1, which becomes taskItem. The per-item comment says that if there is no such item, or the array is null or empty, the page shows a toast and closes. The header fills from appInfo.d (icon) and appInfo.c (name). The info text comes from taskItem.d as HTML and is hidden when empty. The install button appears only when taskItem.k is non-empty and opens that URL. The upload button's label shows taskItem.e formatted as coins. On upload, an empty photo list shows taskItem.i, or a default message when that is empty. If taskItem.h is above 1 and at most one photo is chosen, the same hint or a default shows. Otherwise the code switches on taskItem.j, where case 1 asks for a phone number. The upload URL is built from appInfo.a and taskItem.a, with the phone appended only when one was entered.

The trouble is the naming, not the logic. Reading this code means holding a private mapping in your head: g is a type, h is a minimum photo count, j is a verification mode, e is the reward, i is a hint. The model classes are being given meaningful names, and related models elsewhere are being renamed the same way. So AppInfo now exposes appId, title, iconUrl and subItems. Its nested type becomes SubItem with id, type, description, url, rewardCoins, hint, minPhotos and verifyType. This screen has to move to those names or it stops compiling.

I want a pure rename here, with no accessor methods or aliases that keep the letters alive. Keeping both spellings would leave two ways to reach the same value, and the letters would creep back. The JSON keys belong to the wire format, so they should stay bound to the same keys in the model even though the Java names change. I still need to check that AppInfo's parsing maps each new field to the key its letter used to stand for. If a key slipped, the page would quietly lose, say, the install button or the photo minimum.

The conditions must stay exactly as written. The first item with type 1 wins, and the loop breaks there. The minimum check is still "minPhotos > 1 && photos.size() <= 1". The verifyType switch keeps its case 1 for phone entry. The choice between the two buildUploadUrl overloads still depends only on whether the phone is empty. I also update the comment in the loop so it talks about type and subItems, not g and s.

AppInfo travels through the intent as a Serializable. Renaming its fields changes the serialized form. That is harmless between activities of the same build, but it would matter if an instance were ever stored on disk and read back by a newer version. I should look for any such persistence. Every other reader of AppInfo.Item and its lettered fields also has to move to SubItem in the same step. A search for the old import should catch them.

A test should parse a sample task JSON into AppInfo and assert that each renamed field carries the expected value, especially type, minPhotos, verifyType and rewardCoins. At the screen level, it should confirm that the first type-1 sub-item is chosen. It should check that the install button is visible only when url is set, that a single photo is rejected when minPhotos is above 1, and that the upload URL receives appId and the sub-item's id.